The plugin code is hard to read because of needless indirection and poorly chosen names. In the text plugin, each rendering entry point copies the request map into a local alias before using it. The error handler casts an exception into a temporary variable only to read its error code once. Across the other plugins, loop variables and fields have terse, misspelled or wrongly cased names. I want these spots cleaned up so the code reads plainly and is easier to review and maintain. Behaviour, locking and error codes must stay exactly as they are.

In the text plugin, both rendering entry points take the lock on mRenderingRequests. Inside that block they copy the field into a local final Map called renderingRequests and then do the containsKey, get and put calls through that local. The local points to the same object the block is synchronized on, so it adds a name without adding any meaning. A reader has to check that the alias and the lock are the same map before trusting the comment that registering a caller and answering cannot interleave. Using mRenderingRequests directly inside the block makes that plain. The rest of each block stays the same: the key is computed from the derived dpi, a LinkedList is created when the key is missing, and cbc is appended.

The error path in handleMessage has the same kind of clutter. Each instanceof branch casts into a local called tommyException and reads getErrorCode once. Both branches reuse the same local name even though one holds a TommyRuntimeException. Doing the cast inline and reading the code in the same statement removes both temporaries. The fallback of error code 1 for any other exception stays as it is. I considered a shared interface for exceptions that carry an error code, but that is a type change and goes beyond a readability pass.

The same pass covers related spots in other files. In PicturePlugin the long collection name becomes callbackCollection. In FilePlugin the loop variable "dire" becomes dir, and the file-listing method stops calling its result a_Dirs. FilePlugin also drops a redundant toString() before getBytes(); a_Content is probably a String already, and I need to confirm that before relying on it. TommyCordovaPlugin renames "exsc" to exceptionClass and uses StringWriter by its simple name, so it needs an import of java.io.StringWriter. BrowserPlugin's field mbrowserContainerView becomes mBrowserContainerView, and every use has to be renamed with it.

None of this should change behaviour, so the existing tests should pass unchanged. A useful test checks that two text rendering requests with the same key start only one rendering and that both callbacks get the result. It should also check that a TommyException and a TommyRuntimeException each report their own error code, while any other exception reports 1.